In the makeup fine-tuning screen, once a selection is cleared the edit is committed in the background, but the click lock drops right away. A user can then tap undo while that commit is still running. Undo should stay blocked until the commit has finished.

Right now onSelectionCleared sets adjusting to false at once, then starts an AsyncTask that clones the current points and records an undo snapshot off the main thread. onLoaded later re-enables undo on the main thread. Because the lock is released before the background work starts, there is a window where clicks are accepted again. In that window undo, or another edit, can run while undoHistory is still being written. That leaves the history or the points inconsistent.

I'll move the reset of adjusting into onLoaded, so it runs on the main thread after the commit completes and just before undo is re-enabled. I'm not adding a separate flag, because adjusting already guards clicks via onSelected. If doInBackground throws, onLoaded may never run and the lock would stick, so that path needs a look. A test should check that undo clicks are ignored until onLoaded has run and are accepted afterwards.